The `invoke()` dispatcher in `DispatchingSupplier` is hard to read and maintain. Many branches use locals whose names don't match what they hold: `error` holds a keyboard controller, `flag` holds a callback, `rows` holds text. Some leftovers do nothing: an unused start-mode value, a discarded `::class.java` expression, a needless unchecked-cast suppression. One branch passes PendingIntent flags and an API level as bare numbers. Another reads the field state twice. I want the branches to say what they do, with no change in behaviour, so future edits to this dispatcher are less error-prone.

`invoke()` switches on `type` and casts `arg1` and `arg2` per branch. Most branches already work. The trouble is that the names mislead. Branch 21 calls the keyboard controller `error` and the thunk `provider`. Branch 23 calls a `FocusTarget` `job`. Branch 24 calls an `ArgFunction` `flag`. Branch 25 calls the embedded element `view`. Branch 15 calls the annotated text `rows` and the field state `text`. Branch 19 calls a `Recorder` `scope`. A reader has to trace every cast to learn what a variable really is. So I'll rename each local after its type and role: `keyboard`, `onDone`, `focus`, `onChange`, `behavior`, `element`, `recorder`, `dragPosition`, `sizeCell`. Argument order must stay exactly as it is. Branch 21 still passes arg2 then arg1 to `m`, and branch 24 still calls `h(state, onChange)`.

Several statements have no effect. In branch 14, `strategy = StartMode.DEFAULT` is never read; the call passes the literal mode `1` to `Launcher.launch`. I'll drop that local and the `StartMode` import. Once nothing here refers to the enum, it can be deleted from the file that defines `TaskScope` and `Launcher`, which I'm changing alongside this one. In branch 7, `element::class.java` is evaluated and thrown away. I'll remove it but keep the bare `arg2 as FocusToken` cast, so a wrong argument type still fails the same way before `CoroutineUtils.prepare()` runs. The `@Suppress("UNCHECKED_CAST")` on branch 0 guards a cast to a non-generic class, so it suppresses nothing. Branch 2's temporary `scrollStabilizer` can simply become the branch's value.

Branch 11 passes `201326592` to `PendingIntent.getActivity` and compares against `34`. The number is exactly `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Writing the named constants keeps the same values and makes the intent readable. I'm not changing the API-34 split itself, because the comment above it describes that behaviour deliberately.

Branch 15 needs the most care. Today it reads `opts.fieldState` once to get `layoutProxy()`, then reads it again as `result` to reach `delegate.text`. Each read has its own null check returning the unspecified position. I'll read it once into `field` and use that for both the layout and the transformed text. If `fieldState` is a plain property, nothing observable changes. If it could change between the two reads, a single read is the more consistent choice anyway, since the layout and the transformed text then come from the same field state. I still need to look at how `fieldState` is declared to be sure. All early returns still produce `PointValue(9205357640488583168L)`, and the clamp still uses the transformed text's length.

Branch 19's `255.toLong()` becomes `255L`, which is the same value. I'll leave the bit arithmetic, loop bounds and the `(pos shl 3) + step` index untouched. Branches 6, 9 and 10 only get clearer names (`customerId`/`ephemeralKey`, `bounds`, `binding`), and their calls are unchanged.

Tests should show the behaviour is unchanged. Branch 11 should build its PendingIntent with the combined immutable and update-current flags and send with options only at SDK 34 and above. Branch 15 should return the unspecified point when the drag position, the text, the field state, the layout proxy or the transformed text is null. Branch 14 should still run its block on the scope's executor. Branch 7 should still zero the progress state, and throw a ClassCastException for a non-`FocusToken` argument. Branches 21 and 24 should forward their arguments in the original order.